The Passenger model in app.flight marks every JSON-mapped field with an annotation named yf.b_2, whose origin and meaning are unclear from the code. Related passenger models are moving to Gson's standard field-name annotation, and this class should do the same. Every field should still map to exactly the same JSON key it uses today. That keeps the booking payloads readable and consistent across the passenger classes, and lets anyone reading the class see at a glance how the server keys bind to fields.

Passenger holds 23 public fields, from id and paxType through the GST company details, nationality, the nested ssr of type AddOns, and cellCountryCode. Each one carries yf.b_2 with a key string, and every key is identical to its field name. It is unclear what that annotation is or whether our Gson setup honours it directly. The other passenger models are being switched at the same time: SsrPassengerRequest and app.flight.booking.PassengerDetails from yf.b_2, and app.booking.passenger.PassengerDetails from app.json.ApiField. So the aim is one recognisable convention, com.google.gson.annotations.SerializedName, on all of them.

Because every key matches its field name, I could drop the annotations and rely on Gson's default naming. I would rather keep the names explicit. Explicit names hold even if a naming policy is set on the Gson instance, and they survive field renames or shrinking, which the old annotations were probably meant to guard against. So I am swapping each annotation one-for-one, keeping the exact key strings and adding the Gson import. The Parcelable code is not part of this edit. Two fields are worth a look: isLeadPax is a boolean whose key keeps the "is" prefix, and the AddOns type behind ssr needs its own annotations checked so the nested object still binds. I should also confirm that yf.b_2 has no other users before anything removes it. The shrinker rules probably need checking too, so that fields annotated with SerializedName keep their names in release builds.

A test should deserialize a representative passenger JSON payload and assert that every field, including isLeadPax and the nested ssr, is populated. It should then serialize a Passenger and assert that the output keys match the current set exactly, so no key silently changes.